The private-message tests drive the app by calling performClick directly on buttons. That fires the click handler even when the button is off screen, hidden, covered or outside the window, so a layout that leaves the inbox entry, the send button, the more menu, a report reason or the submit button unreachable would still pass. These tests should act the way a user does: a tap lands only on a view that is actually shown and reachable, and a control below the fold is scrolled into view first, the same way as across the rest of the suite.

Right now PrivatemsgTest reaches the inbox, sends a message and files a report, all through View.performClick. performClick never asks whether the view is attached, visible or has a size on screen. It just runs the listener. So these tests only prove the handlers are wired. They don't prove a user can reach the buttons, and the assertions that follow would still pass if the layout hid or clipped a control. The sibling tests (addresses, creator forms, friends) are being moved onto the same footing, so this file should match them.

The fixture already has the right tools. AppFixture.tap is the user-like tap, and SettingsTest.scrolledTo brings a view inside a scrolling container into sight. The "my private messages" entry on the me tab sits in a long scrolling page, like the follows row and the favourite-car row in the other tests. For that one I scroll to it first, then tap. The send button, the more icon, the report reasons and the report submit button are on screens where they should already be visible, so a plain tap is enough. If one of them turns out not to be reachable, that is the kind of failure this work is meant to expose. I shouldn't paper over it by adding a scroll everywhere.

The popup menu is the exception. After tapping moreIv, the test takes the latest PopupWindow's content view, then measures and lays it out itself at a width of 400. That content isn't in a real window, so a tap that checks window presence would reject the "举报" row even though the app is fine. The row stays on performClick in both report tests, the full flow and reportNeedsReasonAndDetails. I'll add a short comment at each spot saying why, so a later sweep doesn't "fix" it. I won't fake a window for the popup, because that would make the test claim more than it actually checks.

Order matters for the reason list. The test already asserts that "广告骚扰" is in the window through AppFixture.inWindow before clicking it, so tapping it is consistent. The text typed into inputEt and edt still goes through setText. That is input, not a tap, so it stays as it is. The assertions on the outcome don't change: the sent message appearing in the list, the body posted to /app/illegal/report, and the "未填写举报原因" toast when nothing is filled in.

What the tests should pin down afterwards: every control the user taps in these flows is shown and reachable at the moment of the tap. The inbox entry needs scrolling to reach. The only remaining direct click is on the test-laid-out popup, and the comment explains why. The behaviour checked after each tap stays exactly as before. If a tap now fails on something the old click passed, the layout needs a closer look, not the test.